On the phone-number check screen, a failed user-info refresh still records a "changed info" message using the failed response object, which can store bad data or crash. Also, leaving the screen while the countdown is running lets the timer keep firing. Both should be fixed.

In the "getMyUserInfo" branch, the code stores the MyInfoDTO only when code is "0", but it calls addChangeInfoMsgDb((MyInfoDTO)obj) unconditionally after the if/else. On failure, obj may be null or something other than a MyInfoDTO. That means a ClassCastException or a null being written to the message DB, right after the user sees "用户信息刷新失败". I'll move the call into the success branch next to setMyInfoDTO, so it only runs with a valid DTO. The type-7 registration flow after the if/else stays as it is.

In onDestroy, `count` is only set to null. That drops the reference, but a running countdown timer keeps ticking and calling back into a destroyed activity, probably touching views. I'll call count.cancel() before nulling it. Tests should check that a failed refresh writes no message to the DB, and that destroying the activity mid-countdown stops further ticks.